The story pager screen does not work today. Opening a story shows no content: nothing fills the pager, the view model's events are ignored, and the screen's entry animation can stall. The activity also calls dependency-graph and view-model APIs that no longer exist, so it does not build. Opening a story should show the scope's stories, starting on the active one. The current page's play card should appear behind the pager, and the entry animation should run even when that image fails to load. Swiping should change the active story. Swipes should be blocked while an ad is on screen.

Right now `onCreate` pulls its dependencies through `StorytellerCoreComponent.getComponent()` and fields like `storyScopeRegistry` and `debugLogger`. It reads the page through `getCurrentPage()` and `isAd()`, closes through `requestFinish`, and observes `storyRepository.visibleStoriesFlow`. Those names no longer match the SDK graph or the view model. The SDK graph now sits on `StorytellerDi.component()` cast to `StorytellerComponent` and exposes `*Provider` accessors, and the view model has a `dataLoader` with `storiesFlow`. So the first job is to move every call to the current names. The dismiss coordinator also has to come from `ScreenEventsProvider.instance()`.

Beyond the build, the screen does nothing useful. `setContentView` is never called, so the inflated binding is never attached. The coroutines started in `launchWhenStarted`, in `lifecycleScope.launch` and in `launchWhenResumed` have empty bodies. The pager never gets an adapter, so no stories ever appear.

I want the activity itself to own the wiring. It should build a `StoryPagerAdapter` from the scope id, playback mode and analytics context, keep it in `pagerAdapter`, and attach it before registering the page-change callback. The other option would be to let the fragments pull their stories themselves. That would leave the pager with no idea which index to open on.

Two flows drive the pager. The first collects `viewModel.stories` and submits each list to the adapter. It finds the index of `viewModel.currentStory` and jumps there with `setCurrentItem(index, false)` only when the index is not negative and differs from the current item. The progress bar shows while the adapter has zero items. The second collects the callback's `selectedPosition` and calls `dataLoader.changeActiveStory(story, true)`. The id comparison on both sides matters. Without it, a programmatic jump would echo back as a user selection, and the two flows would feed each other.

The started job loads the play card for the current page into the view behind the pager and joins its job. If `currentPage` is null, the uri is null, and the loader has to cope with that. A thrown exception gets logged. `supportStartPostponedEnterTransition` goes in a `finally`, so a failed image never leaves the screen stuck. The transition is probably postponed somewhere else, and I still need to confirm where. The general launch forwards `viewModel.events` to `handleEvent`. While the activity is resumed, each emission of `isTransitioningState` re-checks `isAdPageShowing()` and sets `isUserInputEnabled` from it. I use the flow only as a trigger and ignore its value.

Other pieces have to line up with this. There is the base activity that holds `pagerAdapter` and `scopeIdLazy`, and the `StoryFragment` that renders a single story. The view model needs `currentPage`, `finish`, `events` and `stories`. I also need to check that the adapter has `submitStories` and `currentStories`, and that the page-change callback exposes `selectedPosition` as a flow. A test should check several things. Launching with a populated scope lands on the active story's index without animation. Swiping to another story calls `changeActiveStory` exactly once, and a programmatic jump does not call it at all. A failing play-card load still starts the enter transition. An ad page disables user input. An empty story list keeps the progress bar visible.